The QR visibility logic on the sender's transfer-code screen accesses binding views through meaningless single-letter fields (g, f). That makes it hard to tell which view is the error icon and which is the QR image. It should read the views by their layout names, qrError and qrCode.

Right now the coroutine that toggles QR visibility in TransferCodeFragment casts the binding to FragmentTransferCodeBinding and reads fields g and f. The null-check messages next to them say "qrError" and "qrCode", so those letters are the error icon and the QR view. Nothing else in the code says so. The binding class now declares properly named public fields matching the layout IDs: qrError as an AppCompatImageView and qrCode as an ImageView. I just point the two reads at those names. The logic stays the same: the error icon goes through CheckBoxUtils.setGone with flag z, and the QR view is still driven by the same flag, becoming INVISIBLE rather than GONE so the layout doesn't shift.

The same renaming happens in InstallQrCoroutine for ActivityInstallBinding. Any other users of the old letter fields probably need a look too, since they would no longer compile. A test should check that, for each value of the flag, the error icon and the QR view end up in the same visibility states as before.